The notification tab fragment is hard to read and maintain. Almost every framework call in it goes through short, unclear method names, such as fetching the hosting activity, reading arguments, starting the loader, the teardown override and the loader's background query. Reviewers cannot check what the comments promise: that each tab keeps its own loader, that a change broadcast re-runs the query, and that the receiver registered on view creation is always unregistered. I want the fragment written against the familiar, readable API names, with behaviour left exactly as it is.

Right now the fragment builds each tab with `type.ordinal() + 1` stored under "tab" and hands the bundle over through `h1(args)`. The clear dialog comes from `new AlertDialog.Builder(q()).a()`, and its custom view is attached with `f(dialogView)`. In `onCreateView` the adapter and the detail intent both use `q()`, and the item click starts `NotificationDetailsActivity` through `r1(intent)`. The tab number is read back with `v().getInt("tab")` and the loader is kicked off with `E().c(tabType, null, this)`. The change receiver's `onReceive` calls `E().e(...)`. Teardown lives in an override named `l0()`, which unregisters the receiver and then calls `super.l0()`. The inner loader overrides `D()` and queries the session store with `H()`, `I()` and `tabType`.

None of those names say what they do, so the invariants the comments describe can't be checked by reading. Three of them matter most. The receiver must be unregistered in the callback that pairs with `onCreateView`. The initial call must reuse an existing loader, while the broadcast path must force a fresh query. And the cursor query must run in the loader's background method. Going by the call sites, these are the hosting activity, `setArguments`, `create`/`setView`, `startActivity`, `getArguments`, `initLoader`/`restartLoader`, `onDestroyView`, `loadInBackground` and the loader's projection and sort order. I'll write them that way.

I considered adding small private helpers, for example one for the application context, to shorten the repeated `getActivity().getApplicationContext()`. But the sibling activities are getting the same treatment at the same time, with `create()`, `setView`, `setTitle`, `setDisplayHomeAsUpEnabled` and `getInstance(...).registerReceiver`. Plain direct calls keep this file consistent with them and keep the edit a pure rename with no new indirection. I'm deliberately not restructuring anything else here. `LocalBroadcaster` stays as it is, and the clear dialog keeps `setCanceledOnTouchOutside(false)`.

The overrides carry the risk. `l0()` becoming `onDestroyView()` and `D()` becoming `loadInBackground()` only holds if these are the real superclass methods. `@Override` will catch a misnamed one at compile time. If that annotation were missing, a wrong name would quietly stop the receiver from being unregistered or stop the query from running. The `super.onDestroyView()` call must stay after the unregister, as it is now. The two loader calls must not be swapped either. `initLoader` goes in `onCreateView`, so returning to a tab reattaches rather than re-queries. `restartLoader` goes in the receiver, so new data actually shows up. Both keep using `tabType` as the id, so the two tabs stay separate.

Replacing `q()` with `getActivity()` does not change when the activity may be absent. The unregister in `onDestroyView` still dereferences it, just as before, and I'm not trying to change that in this pass. The other files that call into this fragment, and the remaining unclear helper names in the project (`o.a_2`, `o.b_2`), still need a look, but they are outside this fragment.

For tests, I'd pin down the observable behaviour. Each tab should initialise a loader whose id matches its "tab" argument. Tapping a row should start the detail activity with the right `notificationId` extra. Sending the notification-change broadcast should re-run that tab's query. Creating and destroying the fragment's view repeatedly should leave no receiver registered, and after the view is destroyed a broadcast should cause no restart. The clear dialog should show the inflated layout and ignore outside touches.